The app never passes its own category id or its Umeng app key and channel to the integration library. Only the server URL and the main fragment are set at startup. As a result, the welcome flow cannot fetch the API keys for this app's category, and analytics has no key or channel to use. These values should come from the app's string resources so each build can configure them.

At startup, RemoteControlApp sets InteAPI.BASE_URL from R.string.server_url and points InteRouterPath.FRAGMENT_MAIN at HomeFragment.PATH. It never sets Constants.CATEGORY_ID, WelcomePresenter.Umeng_APPKEY or WelcomePresenter.Umeng_CHANNEL. The library probably uses the category id when it asks InteAPI.URL for keys during the welcome flow, so that request either goes out without this app's category or is not made. I will assign all three right after BASE_URL, reading them from new string resources category_id, umeng_appkey and umeng_channel. That follows the BASE_URL pattern and keeps per-flavour values out of code. Setting them in onCreate means they are in place before any activity, including the welcome screen, reads them.

The resource files need the three entries. The launch test should clear InteAPI.KEY and KEY1 first. It should then check that the single InteAPI.URL body contains "category_id":"1", that KEY and KEY1 come back as "g1" and "k1" before the main page opens, and that the FirstSubmit report carries the channel, "official".